The verifier class, along with other classes like CRL and utils, declares local variables that are never read or written afterwards, such as unused signer, buffer and file holders. They add compiler warnings and noise. Clean them out without changing any behaviour.

In the verifier class, a few methods declare locals that are never used. One method sets up `coll`, `store` and `signer` before it pulls the signer list from `sig.getSignerInfos()`, and `signer` is never referenced. `sbustaOneSigner` declares both `byte[] buffer` and `signer` and uses neither. The extraction method that takes `isPdf` declares `File fileextactp7m`, which is also unused. All of these are initialised to null and never assigned again, so removing them cannot change anything that runs. I'm only deleting the declarations. I'm leaving `coll` and `store` alone, because `store` is clearly assigned, and I'm not restructuring logic in this pass.

The same cleanup goes across the other classes (CRL, utils, the countersignature helper), and each unused local is checked the same way. The names repeat from method to method, so I have to check usage inside the enclosing method and not file-wide. That way I don't drop a `cert` or `_certs` that a nearby method actually uses. Compilation is the main check. Existing verification and unpacking tests should pass unchanged.